The GHL WAN pay device list error handler no longer compiles against the current networking layer. Both the normal request and the error-to-response path need to build again and keep their existing behaviour. Callers should still get a correctly typed model back, whether the request succeeds or fails.

In `apiErrorHandledGhlWanPayDeviceList`, the success path calls `ghlPayApi.listPayDevices(shopId, platform, method)` with three arguments. The catch path turns the throwable into a response with `ApiException.fromThrowable(t).toResponse()`. Every sibling handler is being moved to an explicit type argument on `toResponse`, and the plain `requestGhlWanPayDeviceList` now passes a fourth `null` to `listPayDevices`. So `listPayDevices` has probably gained an optional-looking fourth parameter, and `toResponse` has probably become generic. With `val r` carrying no declared type, the compiler cannot infer that type argument.

For the API call I'll pass `null` as the fourth argument, as the other caller does. That should probably keep the request as it was, but the new parameter still needs a look. On the error side I'll write `toResponse<PayDeviceListModel>()` rather than annotating `r`. This matches the style used across the other handlers, and it keeps the returned BaseModel's payload type the same as the success branch. A test should check two things. First, a thrown HttpException (including a 401) yields a typed model whose code and msg come from the ApiException. Second, a non-zero code on success is still returned unchanged.